The message class that chat and support storage pass around is named ChatMessage2, which says nothing about what it is or how it differs from other message types. Readers of the stores and DAOs have to guess its role. Please give it a name that says it is the stored, database-backed form of a chat message, and update every use so the project builds with no change in behaviour.

Today the class in com.dorsarex.tappmarket.chat.store called ChatMessage2 flows through every persistence path. It is used in the support store's getAllMessages, saveMessage, deleteMessage, saveMessageToIssue, saveMessages and getMessagesForIssue, in SupportDao's getters and savers, in ChatDao's cursorToMessage, messageToValues and queryLatestMessage, and in DatabaseChatStore's overrides. The "2" suffix hints that another message type exists, but the name does not say which is which. These methods hand rows to and from SQLite, apart from deleting a message's picture file, so a name that marks the class as the persisted form of a chat message fits its actual role. Java has no type alias, and a thin subclass or wrapper under the new name would leave two types that callers could mix up. So I rename the class itself and update every reference in one pass.

This is purely a type rename. Method bodies, transactions, synchronized modifiers and null handling stay exactly as they are. The DatabaseChatStore overrides mean the ChatStore interface probably declares the same signatures, and those need updating too. Imports in SupportDao and ChatDao change, along with any other callers, such as UI or sync code that builds or reads these messages, which still need a look. The compiler is the main check. Beyond that, existing tests should pass untouched, and a save-then-load round trip through both DAOs should return equal field values, confirming the constructor argument order in cursorToMessage is unchanged.